Each time the drawing surface is created, another render thread starts, and none of them ever stops. Leaving the app and coming back leaves extra threads drawing to the surface, even after it is gone. Drawing should stop when the surface is destroyed and resume once it returns. Separately, saving the current picture during a fade can store the previous image's bitmap under the new image's name. The saved picture should match its name.

Today surfaceCreated starts a new Thread running MyThread, and MyThread's run loops on while (true). surfaceDestroyed is empty, so nothing ever tells a render thread to stop. Each return to the view adds one more thread, and the old ones keep trying to lock a canvas on a surface that is gone. I want exactly one live render thread, tied to the current surface.

I'll keep a reference to the current thread in a volatile field, set it in surfaceCreated, and clear it in surfaceDestroyed. The loop then runs only while that field equals Thread.currentThread(). A plain boolean flag would not work well: if the surface is destroyed and recreated before an old thread next checks it, the flag would be true again and the stale thread would keep running next to the new one. Comparing identities makes any thread that is no longer current exit. The field has to be volatile so the render thread sees the change made from the UI thread. The check happens at the top of each pass, so a pass already in progress still finishes.

The save problem is in getCurq. It passes currentImg, but save's drawableid copies id, which during a fade is already nextimg's resource. Using nextimg when it is non-null makes the bitmap, the name and the id refer to the same picture, and I'll update the comment on save to match. The test should call surfaceDestroyed, check that the screen bitmap stops changing, then call surfaceCreated and confirm that a tap still advances to the next picture.